The ad dialog class is hard to read and maintain because it passes bare numbers to Android APIs. Layout params use -1, window features use 1, and the WebView background uses 0, so readers must remember what each number means. It should use the platform's named constants instead, with no change in behaviour, so the code explains itself and is less likely to be miswired by later edits.

Right now AdDialog sets up a shared FrameLayout.LayoutParams, FULL_SCREEN_PARAMS, with -1 for both width and height. In onCreate it calls requestWindowFeature(1) on itself and on the loading ProgressDialog, and it calls webView.setBackgroundColor(0). These all work, but only because -1 is MATCH_PARENT, 1 is the no-title window feature, and 0 is a fully transparent ARGB colour. None of that shows at the call site. My plan is to replace each literal with the constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. ViewGroup is already imported.

This is a pure readability change, so the compiled values must match the old literals exactly. They do: MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, and TRANSPARENT is 0. Writing my own named constants would only duplicate the framework's names, so I'll use the platform ones. The order of the calls stays as it is: requestWindowFeature still runs before any content is added, which matters because that call has to come before setContentView. The file probably has other magic numbers beyond what I'm editing here, such as closeButtonSize or gravity values, and they are worth a look. No test needs new assertions beyond checking that the dialog still opens without a title bar and the WebView still fills the container with a transparent background.